When the intersection pass checks pairs of lines, the touching and different-height state found for one pair can apparently carry over to the next pair the inner loop handles. That can make a later pair count as a fat intersection or be skipped wrongly. Each pair should be judged only on its own geometry.

Right now `fromTouching` and `differentHeightZ` are declared once per outer line and reset by hand in two places: inside the branch that adds a fat intersection, and at the bottom of the inner loop body. So correctness hangs on every inner iteration reaching that final reset. Any `continue` or other early exit between setting a flag and the reset, and any later edit that adds one, would leak the value into the next candidate line. That would turn a normal intersection fat, or drop it through the `fromTouching == false` check. I still need to look at the unseen middle of the loop to see whether such an exit exists today.

Rather than add more resets, I'm declaring both flags next to `Point3f intersection = null`, inside the inner loop. That makes per-pair scope structural, and the manual resets become dead code, so I'm deleting them. The rest of the logic stays as is. A test should run a touching pair at different heights, then a non-touching pair under the same outer line, and check that the second pair gets a normal, non-fat intersection.